The composable class named `PriceRowContent` does not render a price row. It draws a list-style preview: one layout for one kind value, and for any other value a scaling column inside a padded-width box, with up and down arrows drawn over the top and bottom edges. The misleading name makes the SLC item content hard to follow and invites misuse. Rename it to describe what it draws, and keep behaviour unchanged.

`SlcItemContent4` builds the `PriceRowContent` lambda in two places. The first passes it, with kind 0, to `ShimmerComponents.shimmerContainer`. The second passes it, with kind 1, to `ItemCard.card` under the tag "slc1_item1". The class's own doc comment says it lays out a column and, for other kinds, a scaling column with up and down arrows. That is a list-style preview, not anything about prices. I am renaming the class to `ListStylePreviewContent` and moving it to a matching file name. I am not splitting it into two classes per kind, because the `$kind` dispatch is how both call sites share one Function2, and keeping it makes this a pure rename.

Both construction sites in this file need the new name. I leave the arguments exactly as they are: store, pageState, viewModel, cfg, index, weight and the kind integer. The composableLambda keys (-1982388717 and 1213842750) and the flag masks must stay the same, so the compose group identity does not shift. Other references to `PriceRowContent` elsewhere in the project probably exist and still need a look. A build that compiles plus an unchanged screenshot or UI test of both the shimmer placeholder and the loaded card is the check that matters.